The static copy helper on DetailsViewState takes its watch-providers argument as a WatchProviderResult. The watchProviders value the state holds is of a different type, WatchProviders. So callers can't pass the state's own value or a freshly loaded watch-providers object straight through. The helper's parameter should accept the same type the state works with, so copies compile and carry watch-provider data correctly.

The copy helper rebuilds a DetailsViewState from a prior state plus replacement values. A mask picks which fields keep their current value; for example, bit 1 keeps isLoading. Its watchProviders parameter is declared as WatchProviderResult, which probably doesn't match what the watchProviders field and constructor expect, or what callers now produce. I'm treating WatchProviders as the intended type. The simplest fix is to change the parameter type to WatchProviders rather than converting inside the helper, since a conversion would add a mapping step with no purpose.

Only the signature changes. The mask handling, and the carry-over of mediaType, mediaId and tabs from state, stay as they are. I still need to check that every caller of copy passes a WatchProviders value, and that the field and constructor really use that type. A test should copy a state with the watch-providers mask bit cleared and check that the new value is used. With the bit set, it should check the old value is kept.